The home screen's records list is cleared and refilled on a background thread while the recent-cards adapter is still reading that same list on the UI thread. During a reload the shown cards can therefore see a half-filled or empty list, which risks wrong counts, flicker or crashes. The list the UI reads should change only on the UI thread, in one step, right before the screen is updated.

Today HomeRecordsLoader runs off the main thread, clears fragment.records and adds everything from mainFragment.loadRecords(false) into it. It then posts HomeFragmentUpdater, which updates ac_tv_all and the stage views and sets a new HomeRecentCardAdapter on rv_home_stage. That adapter holds the fragment's live records list. So between the clear and the post, the adapter that is on screen reads a list another thread is mutating. My plan is for the loader to keep the result in its own field, loaded, and touch nothing shared. At the start of invoke, HomeFragmentUpdater then clears fragment.records and adds everything from owner.loaded, before any view reads it. I could assign a fresh list to the fragment instead, as the tracker refresh does. But here the field is refilled in place and the adapter comment says the list is reused. Keeping the same reference avoids finding out whether records can be reassigned on the home fragment, and it keeps anything else holding the reference in step. The comment above the adapter also needs updating: the next load's updater, not the loader, now refills the list.

A test should run the loader on a separate thread and join it. It should check that home.records still has its old size. Then, after idling the main looper, it should check that the list holds the new count and that ac_tv_all shows the matching all_records_x text.